The relationship-change audit list screen has fallen out of step with the audit presenters and the shared message-result callbacks they now report through. The transfer-out audit request and the audit result handlers no longer line up. The screen must again send both kinds of audit and show their outcome toasts.

Today the screen sends an audit through inPresenter.loadMessages when isInTab is set, and through outPresenter.loadMessages otherwise. Results arrive in onOutAuditResult, onInAuditResult and onInAuditError. The callback interfaces seem to be moving to a set of shared MessageEntity callbacks: MessageCommentCallback now declares onLoaded3 and onError6, and the detail screen is being moved the same way. So I rename the handlers here to match: onOutAuditResult becomes onLoaded, onInAuditResult becomes onLoaded3, and onInAuditError becomes onError6. I also switch the transfer-out call to outPresenter.loadMessageDetail, which is probably what the out presenter exposes now. I still need to check which interface each presenter reports through, so that in and out results don't swap handlers.

The handler bodies stay as they are. A non-null message counts as success only when it is exactly "审核成功". Any other text shows a failure toast on the transfer-out path, and a null message shows nothing. The transfer-in success path reloads only the pending list. Any transfer-out error handler this class has probably needs the same rename to match the detail screen's onError. A test should check that each tab goes to the right presenter call and that each result reaches the right handler, including the null-message and non-matching-text cases.